RequestInterceptor imports Unit from base and Function1 from functions. These are not the Kotlin runtime types that the rest of the app's lambdas and callers use. It needs to implement and return the standard Kotlin types so it can be passed wherever a Kotlin Function1 is expected.

Right now RequestInterceptor implements functions.Function1 and uses base.Unit.INSTANCE as its result value inside invoke. Neighbouring classes such as SyncRowWriter, CurrencyConverter and RequestData are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old interfaces, it can't be handed to code typed against Kotlin's Function1. Its Unit result also wouldn't compare equal to kotlin.Unit.INSTANCE. The fix is just to point the two imports at kotlin.Unit and kotlin.jvm.functions.Function1 and update the @Override comment to match. The class body, the kind field and the invoke logic stay as they are.

I'm keeping this as an import swap and not adding local adapters. Adapters would keep two parallel function types alive, which the rest of the app is dropping. Still to check: any callers that cast the result to base.Unit, and other imports like base.VersionInfo, which stay as they are. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the instance is accepted as a kotlin.jvm.functions.Function1.